When Vault isn't installed, any recipe or GUI item that has a money requirement breaks. The code asks the Vault manager for the balance and that fails. Without Vault, money costs should still show as a cost and count as unaffordable. The craft is then refused with the usual missing-materials message, the same way a points cost is handled when PlayerPoints is missing.

In RequiredItem, the money branch calls plugin.getVaultManager().getBalance(player) and hasMoney(player, requiredAmount) without checking anything first. Recipe does the same in getCurrencyBalance and hasCurrency. On a server without Vault there is probably no working manager behind that call, so rendering or crafting a money recipe fails. The plugin already exposes hasVault(), so I'll guard each call with it. Without Vault, the balance falls back to 0 and hasEnough is short-circuited to false. I'm not adding a null-safe manager because it would hide the missing dependency elsewhere. Inline guards keep the change local to these four call sites.

The lore still needs to render with the required amount, so type, currencyConfig and requiredAmount stay as they are. Only the balance and the has-enough check change. The existing PlayerPoints test should be extended to start the server without Vault and add a money recipe. Clicking craft on both recipes should produce only MISSING_MATERIALS. The money cost line should still appear, marked as unaffordable. No sticks should be granted.